Resource references in the web view client, and in the other classes that touch resources, go through separate holder classes: one for strings, one for layouts, one for ids and one for arrays. This is not how Android normally references resources. It spreads the same lookups across several imports and keeps the code out of step with the standard generated resource class that tooling and other developers expect. All resource lookups should go through the standard generated resource class. The HTTP auth dialog, the intent fallback browser package and the other screens and messages must keep behaving exactly as they do now.

Right now the web view client imports `IdRes`, `LayoutRes` and `StringRes` from `com.mg`. The HTTP auth dialog inflates `LayoutRes.http_auth_dialog`. It finds `IdRes.username_edit` and `IdRes.password_edit` to prefill credentials and to request focus. It builds its title and button labels from `StringRes` entries. The intent-URI fallback path gets the browser package name from `StringRes.Browserpkg`. Other classes follow the same pattern. The app-lock manager also pulls its weekday array from `ArrayRes`. The register task, the app-list loader and the app-lock manager read filter server settings and messages from `StringRes`. So resource access is split by kind into custom holder classes instead of going through the single `R` class that the Android build generates.

The fix is to import `com.mg.R` and use its nested classes: `R.layout`, `R.id`, `R.string` and `R.array`. Each reference keeps the same resource name, so `StringRes.Commons_Proceed` becomes `R.string.Commons_Proceed`, and likewise for the rest. I am not keeping the holder classes as thin aliases over `R`. That would leave two ways to name every resource. The point is for every call site to look like standard Android code and rely on the generated IDs directly. It is a mechanical rename with no change in logic. The `String.format` calls, the conditionals around username and password, and the `android.R.drawable.ic_dialog_alert` icon all stay as they are.

The main risk is a name that does not exist under `R` or sits under a different type. For example, `Browserpkg`, or the filter server name and port strings, must really be string resources in the app's package. A missing one fails at compile time, which is easy to catch. A wrongly typed one, such as an id used as a string, would fail at runtime. Every file that imports any of the old holder classes has to move over too, not just the ones I'm touching first. After that I still need to check whether the holder classes can be deleted, and whether the build's package namespace really produces `com.mg.R`.

For testing, the project must compile with no remaining references to the old holders. The HTTP auth dialog needs a check that it shows the formatted host and realm title, the prefilled fields and focus on the username box. I also want to confirm that the fallback intent targets the configured browser package and that the app-lock block messages still render the expected text and weekday.